Some local variables have names that say nothing about what they hold. In the progress calculations, the count of answered trials is called `flowersIndex`. In the answer handler, the tapped button's index is called `wrongid`, even though it is used for both right and wrong picks. That misleads readers. Rename these so the names match their meaning, with no change in behaviour.

In `getYuzdeBasari` and `getYuzdeTamam`, the sum `data[1] + data[2]` goes into a variable named `flowersIndex`. That sum is the number of correct plus wrong answers, so it is really the answered count. It guards against division by zero and also serves as the divisor in both rates. The name has no link to flowers or to an index, and that makes the arithmetic harder to check. I'll call it `answered`. In the answer-handling activity, `wrongid` holds the parsed tag of the tapped button. It is compared against the correct option before we know whether the answer is wrong, so `chosen` fits better.

This is a pure rename. The expressions, the `> 0` guard, the value 120 for `trialnumberforword` and the integer truncation all stay exactly as they are. Both names are local, so nothing outside these functions can depend on them. Any existing tests on the two rate functions should still pass unchanged. A useful test is that an input whose second and third entries are both zero returns 0.